In the video recommend list, praise requests and refresh requests interfere with each other. Pulling to refresh silently drops a praise the user has just tapped. Tapping praise cancels a refresh or play-count request that is still in flight. A refresh also leaves an earlier load-more request running, so stale results can arrive after the list has been reloaded. Un-praising a self-media video shows the "praise success" message instead of a cancel message. Praises should survive refreshes and the reverse. Quick repeated praises should keep only the latest. Refresh should discard pending load-more work, and the feedback text should match the action taken.

Right now the presenter files refresh, praise (both onPraise and onPraiseSelfMedia) and play-count requests under the same tag, `this`. onRefresh calls cancelAllRequest(this), and so do both praise methods. That shared tag is the whole cause. A refresh kills a pending praise, and the comment even says so. A praise kills a pending refresh or play-count request. Favourite, report and load-more already run under their own string tags, collectTag, reportTag and loadMoreTag, which onDestroy cancels by name.

The pattern the file already uses fixes this. I'll give praise its own string tag, praiseTag. Both praise methods will cancel and execute under it. Repeated taps still cancel the previous praise, which keeps the "latest wins" behaviour, but they no longer touch refresh or play-count requests. onDestroy then has to cancel praiseTag too. Otherwise a praise could still be running after the presenter goes away, since nothing would cancel it under `this` any more. I'm not making per-request tags or a praise queue. Only the latest praise state matters, so cancelling the older one is right.

onRefresh should also cancel loadMoreTag and reset mLoadingMore to false. Without this, a load-more started before the refresh could finish afterwards and append items anchored to the old lastId. And if mLoadingMore were left true, the guard would probably block further load-more once the cancelled request never calls back. I should check that mLoadingMore is only cleared in the load-more callbacks, because then cancelling without resetting it would leave it stuck. Play-count requests stay under `this`, so a refresh still cancels them. I'll update the comment to say only that.

The self-media praise success callback currently always passes basicui_text_praise_success. It should pass basicui_text_cancel_praise_success when praise is false. That string resource needs to exist; it probably does, since the shared basic UI module likely defines it, but I'll confirm before relying on it. onPraise's own success text needs a look too, for consistency.

Tests should pin down several things. A refresh issued while a praise is pending must not cancel the praise, and a praise must not cancel a pending refresh. A second praise must cancel the first. A refresh must cancel an in-flight load-more and leave mLoadingMore false, so a later load-more can start. onDestroy must cancel praise requests. And un-praising a self-media video must deliver the cancel-praise message to onPraiseSuccess.